Property table cells that hold wrapped model values are split across two separate wrapper types. One type gets the specified-data renderer and editor, and the other is the only type the mouse listener reacts to. A value therefore gets either the proper display or the click handling, but not both. Every wrapped model value should be shown, edited and clicked the same way, and each editor should be able to supply its own rendering.

Right now TableMouseListener reads the value at the clicked row and column, returns early unless it is an EditorCellValue, and then gets its ModelCellEditor. The property side registers SpecifiedDataProperty's renderer and editor with CellRendererManager and CellEditorManager under SpecifiedValue. PropertyEditorRegistry also casts to SpecifiedValue for the "SpecifiedData" type. Two wrapper types for the same concept mean the click handling and the registry can match different objects. I am folding them into one ModelWrapper type and pointing the listener, SpecifiedDataProperty, and both registry calls at it. Adding a third instanceof branch would keep the split alive.

Because rendering now goes through the wrapper, ModelCellEditor gains getRendererComponent. BaseCellEditor returns null there, so the default stays the editor's label and icon. Any other implementer of ModelCellEditor probably needs the method too, and that still needs a look. Clicks outside the table (row or column -1) and non-wrapper values must still return early, and locked editors must stay silent. A test should click a ModelWrapper cell and check that its editor is reached, and that a plain value is ignored.